The candidate model classes describe their response fields with an opaque internal type, `app.core.c0_2`, built through single-letter factories such as `h`, `e`, `g` and `c`. These are hard to read and do not match what the Apollo response readers expect. The field descriptors, and every mapper that reads them, should use Apollo's standard `ResponseField`. Field names, order and nullability must stay the same.

In this mapper, readCareerInfo, readIdealJob and readCompletion each copy a model's static FIELDS array into a local typed as `c0_2[]`. They then pass individual entries to the `b_2` reader's `j` and `g` calls. The model classes are being converted so that FIELDS becomes `ResponseField[]`, built with `forString`, `forInt`, `forDouble`, `forObject` and `forList`. Once that happens, these local declarations no longer compile. They must follow the same type, and the import of `app.core.c0_2` gives way to `com.apollographql.apollo.api.ResponseField`. I am changing only the element type. I am not adding a wrapper or keeping both types side by side, because the array is only indexed and handed to the reader, so nothing else here depends on `c0_2`. I still need to check that `b_2`'s `j` and `g` accept `ResponseField` arguments. If they don't, the reader interface has to change along with this.

Index positions matter. The mapper reads typename at 0, then yearsExperience or jobTitle at 1, then workAuthorization at 2. CareerInfo2, IdealJob2 and IdealJob must therefore keep the same field order when they are rewritten. Compensation's old `c(emptyList)` entry becomes an explicit nullable `hourlyRate` double. That kind of rewrite is where order or nullability could slip. A test should parse sample responses through each of the three read methods and check that every field lands where expected, with the nullable ones still nullable.